When I open a storage root itself, the breadcrumb bar shows an extra empty crumb after the root's own crumb. A root should show only its root crumb, and tapping that crumb should keep me at the same root listing.

splitRelativePath takes the part of the path after the root parent and splits it into crumb segments. For a root itself, that remainder is probably the empty string. An empty string has no "/", so the non-slash branch wraps it as a single-element array holding "". That yields a blank crumb next to the root crumb. I want the parent itself to yield no segments. The simplest place to fix this is that branch: return an empty array when the path is empty, instead of filtering blank crumbs later where the views are built. That is also where the Javadoc describing the split lives, so I'll update it to say the parent gives no segments. A null parent still yields the whole path as one segment.

The test should open the root and assert the crumbs are just "Internal storage". It should then navigate into the "Download" row and assert its crumbs are just "Download". Finally it should tap the first child of path_container and assert the listing still shows "docs". That pins down that the lone root crumb has the right index and does not navigate anywhere wrong.